The pal list adapter can crash when an item view is detached from the window after the backing list has shrunk, for example after a refresh. The stale position points past the end of the list. Detaching should never crash. Preload cleanup should simply be skipped when the item no longer exists.

In onViewDetachedFromWindow the adapter reads holder.mPosition, which is saved in onBindViewHolder, and indexes mVideoBeans with it. From the bean it decides whether to remove a preload task for the talk content when contentType is "1". The existing comment assumes that position always stays within mVideoBeans. If the list is replaced or trimmed while views are still attached, detach can run with an mPosition at or beyond the new size, and get throws an index exception.

The smallest fix is an early return when holder.mPosition is greater than or equal to mVideoBeans.size(). I also update the comment so it no longer claims the invariant. Using getBindingAdapterPosition instead would change which bean is looked up, and it could return NO_POSITION, so I keep the saved position. A stale but in-range index still maps to whatever bean now sits there. That is existing behaviour and this change leaves it alone. A test should shrink mVideoBeans, detach a holder bound at a higher position, and check that nothing throws.